Several places in the app hard-code the same magic values: the "connected" NTRIP status code 0, the row path colour, IMU type numbers and overlap slider limits. If one copy drifts, the NTRIP log and the correction status card could disagree about whether the connection is healthy. Each value should be defined once and shared, with behaviour unchanged.

In NtripStatusResponseRoute, every status response is posted as sticky, and after that any status other than the literal 0 is logged as an NTRIP connection issue. CorrectionStatusCard makes the same check with its own bare 0 to decide between the error and ok states. Nothing ties the two literals together, so a change to what "connected" means would have to be found and made in both places. Because the healthy value belongs to the NTRIP connection, I plan to give it one named home on NtripConnectionService. Then both the route and the card compare against CONNECTED_STATUS_CODE, and the route imports that service. The constant has to stay 0 so nothing behaves differently.

The other literals get the same treatment as part of this cleanup. These are the path colour in MapHelper, the IMU types in GnssBoard, and the overlap slider limits in OverlapHelper. Tests should pin down two things. The constant equals 0. A status of 0 is not logged and the card shows ok, while any nonzero status is logged and shows the error state. The sticky post must still happen for every status.